The notification cache still depends on helper classes from a package named `zj`, whose purpose is unclear. The project is moving these references to the standard Kotlin collections library. This file should follow so its imports are readable and consistent with the other migrated files. Notifications with no linked channels or posts must keep resolving to an empty map.

Today the cache builds two maps of linked entities. When `LinkUtils.toChannelIdArray(userIds)` yields an empty array, no query runs and `linkedChannels` starts as null. It also ends up null if `CursorReader.readChannelMap` returns null. Either way it falls back to `EmptyMap.INSTANCE` from `zj`. Posts follow the same pattern through `LinkUtils.toPostIdArray(userIds, null, 1)` and `readPostMap`. The fallback exists so that `resolveLinkNames` never sees null. The only problem is the dependency on the `zj` classes. Other files are already switching `zj.EmptyMap`, `g0`, `v_2` and similar to `kotlin.collections` equivalents such as `MapsKt.mapOf` and `CollectionsKt`. This file should use the same names.

I only want to change imports and the two fallback assignments. The query branching and the null handling stay as they are. The part that needs care is the replacement for the empty-map singleton. It has to be a real, non-null, empty, read-only map from the standard library, and the reference must compile. I still need to check the exact symbol, and the comment should name it correctly. A test should cover three cases: no linked ids, a null read result, and real maps passing through unchanged. In the first two, `resolveLinkNames` should receive a non-null empty map.